Once the auction ends and the play begins, the back arrow does nothing until a card has been led, so a player who regrets the final call cannot take it back. Before the opening lead, the back arrow should reopen the auction by undoing the last call, and the forward arrow should restore that call and return to the play.

Right now nextTurn in BidController returns early unless phase is BIDDING. As soon as the last call closes the auction, the phase moves to playing. From then on the back arrow is ignored, even when no card has been played. The real limit should be whether any card is on the table, so I'll guard on plays.size() > 0 together with an empty bids list. Once the last call is undone, the state the auction set up has to be cleared. That means setting phase back to BIDDING, nulling contract, declarer and dummy, and clearing tricks. Each seat's playing role also needs a refresh so no one is still treated as dummy. The undone call goes into takenBids as it does today, so the existing redo path probably replays it and finishes the auction again. I still need to check that redo sets declarer and dummy again.

The test deals and bids to a contract, then presses the left arrow. It should assert that the table is bidding again with one fewer call. It then presses the right arrow and checks that the calls match the originals and that the table is playing again.